GlobalState keeps the app's storage folder path in a field called userName. The name suggests a person's name, which misleads anyone reading the code that builds the share image, cached daily pictures and zip output paths. The field's name should say that it holds the storage directory.

FileManager.initStorageDir sets GlobalState.userName to the storage directory's absolute path plus a trailing "/". Every file path is then built by plain string concatenation onto that field. This covers the share image in QRcodeActivity, the day's .jpg and .txt in OneActivity, and the zip entries in ZipDownloader. The value has nothing to do with a user. Sitting next to userPhone, it reads like account data, so someone could easily assign a real name to it and silently break every path. The fix is to rename the field to storageDir. I'm renaming it rather than adding an alias beside it, because two fields holding one value would drift apart.

Behaviour stays identical. The value, the trailing separator and the toast text "已保存至" plus the path are unchanged. Every reader has to move to the new name: QRcodeActivity, OneActivity, ZipDownloader, FileManager and the javadoc that mentions the field. The HomeDailyPictureTest assertions need the same change. Those tests already check saved-file paths and toast text, so they should pass unchanged apart from the name. I'll grep for any remaining userName references.